When someone submits the consultation form in ZxtwFragmentDialog and then closes the dialog before the server replies, the result toast can crash the app or fail to appear. This happens for both the success message and the "无法连接服务器，请重试..." failure message. The feedback should show up reliably, whether or not the dialog is still attached to its activity when the response arrives.

Right now the POST goes out through HttpUtils.send, and both callbacks build their Toast with getActivity(). The request is asynchronous, so the callback can run after the user has dismissed the dialog. By then the fragment is detached and getActivity() returns null. Toast.makeText with a null context throws, and even a stale activity reference is a bad thing to hold in a callback that outlives the dialog. The cause is that the context is looked up late, at callback time, and not when the request is made.

My fix is to capture getActivity().getApplicationContext() as a final local just before the request, while the fragment is surely attached, and use it in both onSuccess and onFailure. The application context lives as long as the process, and it is fine for toasts, so it doesn't leak the activity. I could instead check isAdded() in each callback, but then the user would lose the message entirely, which defeats the feedback. The status parsing and the condition that only "success" shows a toast stay as they are. To test it, dismiss the dialog mid-request and check that both the success and failure toasts still appear without an exception.